The update dialog in DownloadUpActivity casts its `context` to `Activity` only to call `getSystemService` for the connectivity check. The cast adds nothing and would throw if the dialog were ever built from a non-Activity context. Drop the redundant casts here and in the related activities.

When the update dialog is built, the code looks up its views and then gets a `ConnectivityManager` by casting `context` to `Activity` and calling `getSystemService(Context.CONNECTIVITY_SERVICE)`. `getSystemService` is defined on `Context`, so the `Activity` cast buys nothing. If a caller ever passes an application or wrapper context, it would probably throw a ClassCastException. I'll call `getSystemService` straight on `context` and keep the cast to `ConnectivityManager`, since `getSystemService(String)` returns `Object`. The null check on `getActiveNetworkInfo()` stays as it is, so the Wi‑Fi advice logic is unchanged.

The same cleanup goes into the sibling activities. There I'm dropping explicit view casts on `findViewById`, which is generic and infers the field type. Calls where the assigned type is only `View` still work. A quick check should confirm that the dialog still shows the mobile-network advice on cellular and shows nothing on Wi‑Fi or with no network.